The `OnResponseListener` callbacks in the app name their `onError` and `onSuccess` parameters inconsistently and often misleadingly: `s`/`s1`/`s2`, `traceId`, `url`, `type`. Readers can't tell what each argument carries. Implementations should use one consistent, meaningful naming across the codebase so error handling is easier to read and review.

In the name-verification dialog, the `idCardCheck` listener takes `s`, `s1`, `s2` in `onError` and `o` in `onSuccess`. It passes `s1!!` to `verifyFail`, so the middle argument is clearly the message. Elsewhere the same three arguments are called `type/message/code`, `errCode/errMsg/code`, `error_code/message/traceId` or `errorCode/errorMsg/url`. The third argument sometimes looks like a trace id and sometimes like a URL, which misleads anyone reading the handlers.

I'll rename the parameters to `code`, `message`, `content`, and `data` for the success payload. This touches only identifiers. The non-null assertion on the message, the `NameBean` check for a result of "1", and the "验证失败" fallback all keep their behaviour. The other listener implementations need the same treatment. Some keep an existing first name such as `error_code` or `errorCode` but still get `content` as the third. No behavioural test applies. Compiling is enough to confirm that each override still matches the interface.